The enum classes such as CallType declare their cached serializer through unreadable helper names (a.B, i.PUBLICATION, j_2) and store it as an untyped Object, so every reader has to cast it. The lazy serializer holders should use readable, properly typed Kotlin lazy APIs so the code is understandable and safe to maintain.

Today CallType keeps `cachedSerializer` as a plain Object built by `a.B(i.PUBLICATION, new j_2(0))`. The comment says this is a lazily built enum serializer read by CallType$Companion.serializer(). Elsewhere, readers like Role.Companion cast the field to `h_2` before calling getValue(). The names say nothing, and the Object type forces that cast. I want the standard kotlin.Lazy type with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, keeping the same PUBLICATION mode and the same factory id 0. The factory becomes a named SerializerFactory in the dto package, and each enum keeps its own id.

The other enums (CallStatus, ConversationType, MessageType, FriendRequestStatus, Relationship, UserRole, Role) and object serializers such as ServerToClientEvent$CallBusy need the same treatment. Their serializer() bodies then drop the cast and call getValue() on the field directly. CallType$Companion probably still casts to the old type and needs a look. The field names stay as they are: `cachedSerializer`, or `$cachedSerializer$delegate` where used. A test should check that each companion's serializer() returns the same instance on repeated calls and that constants still encode by name.